When I pick a waypoint in the recorder's waypoint list and press "Show on map", the map opens, but it is not centred on that waypoint. The first time the map panel paints, it centres on the whole training profile and route instead, and the waypoint is lost. A position that was requested before the map first appeared should stay in place, so that "Show on map" actually shows the waypoint.

The MapPanel paint path has a one-time block guarded by `mapSetToCenter`. It runs when `trainingProfile.mapMinX` is not `Double.MAX_VALUE`. The block saves the current map mode, switches to `MapMode.Full`, calls `ComputeTranslationAndProjection` with the training profile and route, restores the mode, and then reapplies the saved zoom. `SetMapPosition` only forwards to `mapPainter.SetMapPosition`. So "Show on map" sets the waypoint position first, and the first paint then overwrites it with the profile-centred translation.

I could set `mapSetToCenter = true` inside `SetMapPosition`. That would also skip the saved-zoom restore, though, and I still want that to happen. Instead I'll keep a separate `mapPositionSet` flag that `SetMapPosition` turns on. Only the compute step gets skipped when it is set. `mapSetToCenter` is still set to true and the zoom is still applied. The flag is never reset, but that is harmless because the block only runs once anyway. A test should give a GPS fix, create a waypoint about 400 m north, tap its show-on-map button, run a paint, and then check that `RunGPSController.GetMapPosition()` is close to the waypoint's latitude and longitude rather than the profile centre.